In ImageSelectView and MyToolbarView, some attribute-reading code uses local variable names that describe the wrong thing. An image resource is called a text id, and the toolbar's right-image and right-text flags have each other's names. Comments have to explain the mismatch. Rename these locals to say what they hold, so readers aren't misled. Behavior must not change.

In ImageSelectView.initView the resource id read from ImageSelectView_select_image is stored in a local called textId and then passed to ivImage.setImageResource, so the name contradicts its use. MyToolbarView has the same problem in a worse form. The value of toolbar_right_image_visible is held in right_text, and the value of toolbar_right_text_visible is held in had_image. Comments about "index 4" and "index 7" exist only to warn readers that the names are backwards. I'll rename them to imageId, rightImageVisible and rightTextVisible. Once the names are right, those two warning comments are redundant and can go. The comments explaining the defaults and when the background and text get applied still describe real logic, so they stay.

This is a pure rename. Every use has to be updated together: the visibility checks, the background condition that ORs with toolbarRightShare, and the right-text condition that also checks TextUtils.isEmpty. Otherwise a stale name could bind to the wrong flag. Nothing outside these methods should reference these locals. Existing layout rendering should stay identical, so a quick inflation check of both views is enough verification.